In the voice call screen, the click handler still switches on the old camelCase view IDs for the danmaku send button, the mute toggle and the hands-free toggle. The layouts now use snake_case IDs, so these cases no longer match and the buttons do nothing, or the build fails. The handler should match the current IDs so sending, muting and speakerphone work again.

The onClick switch in VoiceCallActivity branches on view.getId(). It compares against R.id.sendBtn for sending a danmaku, R.id.ivMute for the mic toggle and R.id.ivHandsFree for speakerphone. The resource IDs have probably been renamed to send_btn, iv_mute and iv_hands_free across the project. If so, these case labels point at IDs that no longer exist or no longer belong to these views. DynamicDetailActivity and VideoCallActivity get the same kind of rename in their handlers, and VideoCallActivity takes suffixed names like iv_mute_2 and iv_hands_free_2. That suggests the un-suffixed iv_mute and iv_hands_free are meant for the voice call layout.

I only rename the case labels. The branch bodies stay the same: the empty-input check on chatMessageInput, the drawable swap and the micEnabled toggle. Renaming the IDs back is not an option because other screens already depend on the new names. Still to check: any click-binding annotation or findViewById in this activity that lists the old IDs, and that the voice call layout actually declares these three IDs. A test should tap each button and confirm that the danmaku sends and that mute and hands-free each toggle their icon and state.